MainActivity builds its view, send and sendto intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and puts the subject and text extras on the share intent with raw key strings too. A typo in one of these literals would still compile and would only show up when that menu item, the back-key rate prompt or the more-apps dialog button fails at runtime. The intents should name their actions and extras through the framework's own identifiers so the compiler checks them. Behaviour must not change. The redundant double parentheses in the back-key check should go as well.

Right now MainActivity hardcodes intent action names as string literals in many places. onKeyDown handles the back key by showing the interstitial if it is loaded, then runs a rate prompt that first tries a market:// details URI and, on ActivityNotFoundException, falls back to an http Play Store page. The options menu handler builds a SENDTO intent with a mailto URI for contact, VIEW intents for the Instagram, Facebook, more-apps and privacy-policy links, the same market/web pair for rate-app, and a SEND intent with subject and text extras for sharing. MoreAppsClickListener also opens the more-apps link with a VIEW intent. Each of these spells out "android.intent.action.*" or "android.intent.extra.*" by hand.

Nothing is broken at the moment, but these literals are only checked at runtime. A misspelled action would still build and would surface as an ActivityNotFoundException, or the share sheet would receive an intent its targets ignore. The framework already exposes these strings as the Intent constants ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and those constants hold exactly the strings the code types out now. So switching to them changes nothing the system sees and makes any typo a compile error.

I could pull the repeated market/web fallback into a helper, since it appears in both onKeyDown and the menu_rateapp case. But that is a structural refactor with its own risk, and this change is meant to be a mechanical cleanup that leaves the control flow exactly as it is. I'll keep the try/catch blocks as they are and only swap the literals. The same goes for the stray getText(R.string.menu_contact) call whose result is discarded. It looks odd, but removing it falls outside this change. The only other touch is the doubled parentheses around the KEYCODE_BACK comparison, which are purely cosmetic.

For edge cases, the fallback still depends on startActivity throwing ActivityNotFoundException when no store app handles market://, and the constant swap doesn't affect that. The comment above onKeyDown says back is always consumed and the activity finishes only through the Quit button or the refresh item. I'm not touching that logic, so the claim should hold exactly as before. Intent is already imported, since the code constructs Intent objects everywhere, so the constants need no new import. ActivityNotFoundException and Uri usage stay unchanged.

I should grep the rest of the file, and probably the project, for any remaining "android.intent." literals so the cleanup is consistent. That includes places outside these hunks, such as any manifest-adjacent code that builds intents. I won't assume there are none. The chooser titles "Choose an Email client :" and "Share via" remain hardcoded strings. Moving them to resources is a separate concern.

A test doesn't need much here. The useful thing to pin down is that each intent's action and extras are unchanged. For example, with Robolectric, triggering menu_share and asserting the started intent's action equals ACTION_SEND, its type is text/plain, and EXTRA_TEXT carries the play_share_app string. Similarly, a test for menu_rateapp with no market handler should see the http fallback URI, and menu_contact should produce a chooser wrapping a SENDTO mailto intent.